When a Continue Watching card opens a series' details dialog, the rating (certification), original language and trailer are never filled in, because nothing supplies a way to fetch them. The dialog should show the series' rating and language, looked up by its name, like other series details do.

Right now the call to SeriesDetailContent passes a WatchlistToggleAction, then six nulls, then the PlaybackStartAction. Some of those null slots are probably the suspend lambdas the content uses to load the certification, original language and trailer URL, so those fields stay empty. SeriesInfoFetcher already wraps viewModel and series with a kind that picks fetchSeriesCertification (0), fetchSeriesOriginalLanguage (1) or fetchSeriesTrailerUrl (anything else). But it only exposes a run() method, so it can't be passed where a function value is expected. I'll make it implement suspend () -> Any? with invoke() instead of run(). Then I can fill the second, third and sixth of those slots with kinds 0, 1 and 2, cast to Function1<*, *> to fit the slots' compiled signature. The other slots stay null, and the trailing flag integers stay as they are. That still needs a check, because the default masks may mark these parameters as absent.

Reusing the one class with a kind avoids writing three separate wrappers. Kind 2 lands in the else branch, so it fetches the trailer by name only, as the class doc says. Any caller of run() needs a look. The test should open Harbor Lights from Continue Watching and wait for "15" and "en" to appear in the dialog, with focus still correct, before the episode plays.